The live TV screen, now being rebuilt, needs more from the local stream store than a per-category list of streams. It has to show the live categories in the same order the portal sends them, show how many channels each category holds, and look up a single channel by its stream id. Today none of that can be asked of the store.

Right now StreamDatabase gives callers getStreamsByCategory, which filters on type and, for anything but the all-streams case, on category_id, with "-2" mapped to an empty category. Behind that is the generic streams(where, args) helper. Nothing reads the categories table, nothing counts, and nothing fetches by stream_id. The new channel list and category panel need all three. I'll put them here beside the stream queries so other callers can reuse them. The repository subclass is gaining favourite lookups at the same time.

For counting, I'll reuse getStreamsByCategory and take its size. A COUNT query would be cheaper, but reusing the method keeps the "-2" and all-streams handling in one place. The by-id lookup goes through streams() as well and returns a list, so a missing id gives an empty list rather than null. For categories, I'll order by rowid, which probably matches insertion order and so the portal's order, and build Category objects with their id and name. The cursor has to be closed after reading. A test should confirm the categories come back in insertion order, and that the count matches the list size, including for "-2".